The startup activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These include the store, info, sound and play buttons, the about and rating dialogs, and the congratulation and star dialogs. Since the API moved to generic return types, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the file noisier to read. The cleanup should remove these redundant casts across the activity. Behaviour, layouts and dialog handling must stay exactly as they are.

Today the activity looks up its views in three ways: directly on the activity with `findViewById`, on a `Dialog` with `dialog.findViewById`, and on an inflated `layoutView` with `layoutView.findViewById`. Each result is cast explicitly to `ImageView`, `ImageButton` or `TextView` and assigned to a variable of that same type. The lookups are for btnStore, btnInfo, btnsound and btnplay in setup, btnplay again in `onResume`, the yes/no buttons and text views in the about and rating dialogs, bgcongra, and star1 to star3. Every cast repeats the declared type of the variable it feeds.

These casts are there because `findViewById` once returned a plain `View`. It is now generic on `<T extends View>`, and that applies to `Activity`, `Dialog` and `View` alike, so the compiler infers `T` from the assignment target. The casts add nothing. Lint reports them as redundant, and that clutter is the whole reason for this work. I have to confirm that compileSdk and the AppCompat dependency are new enough to provide the generic signatures. The `requireNonNull(dialog.getWindow())` call in the same file suggests a modern toolchain, but I will check the build file rather than assume.

The alternative the code hints at is to go further, for example with view binding or by hoisting the repeated btnplay lookup into a field, since `onResume` looks it up again. Both would change structure and initialisation timing. A binding object would also touch layouts and the build setup. I am keeping this purely syntactic. I drop the cast in place and leave the variable types, the `final` modifiers, and the order of lookups and listener wiring untouched. That keeps review trivial and makes behaviour plainly identical.

On edge cases, inference only works because each call sits directly in an assignment to a typed local. None of these lookups is chained, as in `findViewById(...).setOnClickListener`. If one were, dropping the cast would yield a raw `View` and could break compilation, so I only touch assignment sites. A mismatch between the declared type and the actual XML widget behaves the same with or without the cast: a `ClassCastException` at the assignment. For example, an `ImageButton` declared where the layout has a plain `ImageView` would fail identically either way, so nothing gets riskier. Null results, such as a missing id in msgsmileb or msgyesnolinkedin, stay as they are too. No dialog-level null checks are added or removed here.

Nothing else needs to change. The imports of `ImageView`, `ImageButton` and `TextView` are still used by the declarations. There are no casts in other files that this work depends on. The comments about soundstat and the transparent dialog backgrounds stay as they are.

For verification, a clean compile with lint showing no redundant-cast warnings in this activity is the main check. A quick smoke test should follow. Launch the activity, tap info and confirm the dialog text and buttons appear. Toggle sound, open the level list through btnplay, and return to confirm `onResume` makes it clickable again. Also trigger the star and congratulation dialogs so the inflated-layout lookups run. Any UI test that finds these views by id should pass unchanged.